Ally units and the other objects that play effects from the shared powers and ally effect sets seem to share one animation object. When one unit resets or advances its spawn or main effect, the others jump with it. Each user should own its own playback state, so effects run on their own.

Right now AllyUnit's constructor takes its spawnEffect from GameLevel.getPowersEffect().getItemValue(27) and its mainEffect from the level's effect display with getItemValue(0), then calls reset() on each. From how the effects act, getItemValue probably hands back the stored Animation itself. If so, every AllyUnit, DamageableEntity, Mover, Projectile and so on that asks for the same index holds one object. A reset() or frame step in one place restarts or pushes on the animation everywhere else. New allies would then restart the effect of allies already on screen.

The fix belongs at the point of fetching. Each caller should get its own instance through getCopy(index) and not the stored one. Per-caller bookkeeping would leave the shared state in place. The copy should share the heavy frame data and keep only the playback position apart. I still need to confirm that is how getCopy behaves, or memory use grows per entity. The same swap is needed at every getItemValue call site that keeps or resets an animation. That covers HUD, menus, shops, Battlefield's factory shots, and floating texts added through AnimationPlayer. Lookups such as DrawUtils.findEntry for bounding rectangles only read data, so they can keep using the shared set. A test should build two AllyUnits, advance one unit's spawnEffect, and check that the other's does not move.